The order book panel's trade-widget rebuild still calls the old accessors on its data object and widget entries. Those accessors have been renamed, so the loop needs to use the current names. It should still detect the exit-strategy and time-in-force widgets and build a node for each entry.

The rebuild loop first disposes the old trade nodes and clears them. It then walks the list from data.getEntries(), casting each item to WidgetEntry. It sets es when entry.hasWidget reports EXIT_STRATEGY and tif when it reports TIF_CHOOSER, then calls createNode for each entry. The data holder now gives the list through getWidgets(), and WidgetEntry checks its type with hasType. The old calls probably no longer compile. The fix is a straight rename at these three call sites. The loop body, the flag logic and the node creation stay as they are. I am not adding adapters or keeping the old names alive, because the rest of the codebase appears to be moving to the new names at the same time.

I still need to check that getWidgets() returns the same list, in the same order and with the same contents, that getEntries() did. Otherwise the es and tif flags could change without anyone noticing. I should also search for other callers of getEntries and hasWidget. A test should load a configuration that has both exit-strategy and TIF widgets and confirm that both flags end up true. It should also confirm that one node is created for every entry whose createNode returns something other than null.